When Help is opened from a screen, the help screen does not show help for that screen. The deferred step only detaches the help list instead of filling it, so the help screen can come up blank or with the wrong content. Help should show the text of the screen it was opened on. If that screen has no help text, it should show the help screen's own text.

In the deferred action's third case, once the help screen reaches kHelp, the code calls prepareRemoval on the HelpScreen's help list and then has target2 remove it as a child. Nothing ever puts content into the list, so the screen Help was opened from (target2) never contributes its text. My plan is to hand the list to target2 through onEventReleased, which probably appends that screen's help items the way other list events already do. That needs checking in the screens that respond to it. Then I check getItems().isEmpty(), and if nothing was added, let the HelpScreen itself fill the list the same way. This keeps each screen responsible for its own text rather than hard-coding content per screen here. The empty check also covers screens with no help, including being opened on the help screen itself.

The state enum these checks compare against is now ScreenState, which JudgeAppMainView keys its screens by, so every case here has to use ScreenState instead of SceneState. The other cases keep the same logic.

A test should use menu 1 on the calculator screen and confirm the help list holds that screen's items. It should also open Help from a screen without help text and confirm the help screen's own text appears, not an empty list.